Call sites that read settings through CommonGroupProperties and CommonItemProperties still wrap every read in an explicit cast, such as (Boolean), (String), (ColumnBinding[]) or (SegmentConfig). The same goes for results from TypeUtilities.coerce. These casts are noise, hide type mismatches until runtime, and make the code harder to read. Since the property accessors and coerce now carry their value types, callers in DBDataBlock, SRHistoryDataBlock, BlockGroup, StandardGroup and related classes should read settings and coerced values directly. Behaviour must not change.

In DBDataBlock, the constructor computes writeAll by casting FORCE_WRITE_ALL's value to Boolean. The row-creation check casts AUTO_CREATE_ROWS the same way. The DateTime branch of writeBlock casts TypeUtilities.coerce(vals[p], Timestamp.class) to Timestamp, and the block-id lookup casts coerce(val, Integer.class) to Integer. All of these exist only because the accessors used to return Object. With the property definitions and coerce now typed by the class they are given, each cast is redundant, and I can drop it without any change in logic.

I won't add helper methods or local wrappers. The cleaner fix is to let the compiler infer the type at each read, which also puts type checking at compile time. Unboxing is one edge case. FORCE_WRITE_ALL and AUTO_CREATE_ROWS are used directly in boolean expressions, so a null value would still throw as it did under the old cast. That behaviour is unchanged. The catch of ClassCastException around the Integer coerce is left as it is. Whether it can still fire depends on coerce's internals, which I should probably check.

Other readers of these properties need the same cleanup so the codebase is consistent: SRHistoryDataBlock, BlockGroup, StandardGroup, and likely further files. Anything that still casts should keep compiling, just with a redundant cast. Tests should confirm that writeAll is true for FORCE_WRITE_ALL or INSERT_ALL and false in update mode, that rows are auto-created when the count is short, and that DateTime columns still bind as Timestamps.